The auto-login test asserts that the number of live threads named "Timer-" is the same before and after login. Those threads are process-wide, so unrelated work can make the test fail or wait. The test should only check what the user sees: the screen opens, shows the account, closes, and fires a fresh login event.

Right now accountLogsInAfterTwoSeconds calls timers() before and after the login. That helper walks Thread.getAllStackTraces(), joins every thread whose name starts with "Timer-" for up to 1000 ms, and counts the ones still alive. The assertion then requires the two counts to be equal. The trouble is that the helper cannot tell the auto-login screen's timer apart from any other java.util.Timer in the process. A timer started by another screen, by the networking layer (which now talks to https endpoints), or left over from an earlier test changes the count. Each such thread can also add up to a second of join time. So the assertion measures the environment more than the auto-login code.

I could try to filter the threads more narrowly, but there is no stable name to key on, so any filter would stay brittle. I prefer to drop the helper and the counting entirely. What stays is the behaviour that matters: "js SDKLeyu.login" opens PW_LoginAutoActivity and shows the registered username. After "wait 2500" the activity is closed and onLoginSucceed carries pudid 10001 and differs from the earlier event. If timer cleanup needs its own guard later, it probably belongs in a test that can see the activity's own timer.